Every Robolectric test class in the app names the stock Robolectric runner directly. That gives no single place to set shared test behaviour or configuration. All these tests, including the offline-cache test, should run through one project-owned runner, so a suite-wide setting can be changed once.

OfflineTest, like StartupActivityTest, SearchActivityTest, the fragment tests and others, is annotated with RobolectricTestRunner directly. Anything that should hold for every test has to be repeated in each class. That covers runner-level configuration, setup that must happen before the Android environment loads, and a switch of Robolectric settings. Adding a base class would also work, but Java lets a class have only one superclass, while a custom runner only swaps the annotation. The testsupport package already holds shared helpers such as Wait, so it is the natural home for a runner called Host. Host probably extends RobolectricTestRunner. I still need to check exactly what it configures.

The change for each class is mechanical. I point @RunWith at Host, import it from testsupport, and drop the unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and shadow imports stay, because the tests still use them. OfflineTest keeps its @After hook unchanged. I must cover every test class, including the ones beyond these. A useful check is that the suite passes unchanged under Host and that no class still names the old runner.